The scooter presenter factory is hard to read and maintain because it refers to types and helpers with unclear one-letter names instead of the standard dependency-injection provider interface and the usual null-check helper. It should use the familiar, well-known names, so it matches the rest of the scooter module and can be understood and built against the real libraries.

ScooterPresenterFactory implements `j.a.a`, takes its ScooterActionListener source as a `j.a.a<ScooterActionListener>`, and in proxyProvidePresenter passes the adapter from `providePresenter` to `h.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, `j.a.a` works as a provider and `h.a.b.c` as a not-null check. The names are unclear, though, and the module's other factories read the same way. I will switch to `javax.inject.Provider` for the implemented interface, the field, the constructor and `create`, and use `dagger.internal.Preconditions.checkNotNull` with the same message text. I won't add wrappers or aliases, because the standard types already say exactly what is meant.

The implemented interface stays raw, as it is now. I am only renaming, not adding generics. The same renaming is needed in ScooterViewFactory and ScooterDataSourceFactory. ScooterPresenter also uses short Rx and Timber method names that I will replace with their readable forms. A test should check two things. First, `create` followed by `get()` should call the module with a listener fetched from the provider. Second, a null from `providePresenter` should probably throw a NullPointerException carrying that message.